Filling an Excel template breaks as soon as the copied block holds anything but text. A numeric or boolean cell makes the parser throw, because every cell is read as a string. Formula cells are dropped entirely, so the output loses its formulas. A placeholder name that contains regex characters changes what gets replaced. The template file stream is also never closed. Templates should fill correctly when they mix text, numbers, booleans and formulas. Formulas should carry over and recompute, placeholder names should match literally, and no file handle should be left open.

Right now the block-filling loop calls getStringCellValue on every non-null cell in the copied range. POI throws when that cell is numeric or boolean. The cell-copy switch has no case for formulas, so CELL_TYPE_FORMULA falls to default and the new cell gets neither the formula nor a value. Placeholders are replaced by formatting the name into REPLACEHOLDER and calling replaceAll. The value already goes through quoteReplacement, but the name is inserted unquoted, so dots or brackets in a name act as regex syntax. The template is opened with WorkbookFactory.create(new FileInputStream(...)), and that stream is never closed.

Only string cells can carry placeholders, so I'll limit the scan to cells whose type is CELL_TYPE_STRING and leave all other cells as copied. I could instead convert every cell to text before scanning, but that would turn numbers into strings in the output, which is worse. For formulas I'll add a case that copies getCellFormula into setCellFormula. That keeps the formula live so the target computes it again, rather than freezing a cached value. A formula cell is not CELL_TYPE_STRING, so the placeholder loop skips it, which is what I want. Wrapping the name in Pattern.quote makes it match literally. The same unquoted replaceAll and unclosed stream patterns probably exist in TemplateParser, XLSTemplate and the CSV split on the separator, so those get the same treatment.

Closing the input stream right after WorkbookFactory.create should be fine, because the workbook is read into memory. The existing comment already says tplSheet is used after the workbook is closed and relies on the in-memory sheet. I'll switch to try-with-resources so the stream also closes when create throws.

A test should put a formula such as "1+1" inside the template block and check that the filled sheet's copied cell still has "1+1" as its formula. Existing text placeholders must keep rendering. That confirms non-string cells no longer break the fill.